The session transcripts that the mod tests check are hard to read and sometimes ambiguous. Values are glued together with no separator, so registry ids run into each other and two separate numbers in the render output read as "11". Elsewhere commas are mixed in. I want every value in the output separated by a single space, with no commas. Opening the stick's selection screen should also report that key repeat is on. This matters because tests currently cannot tell adjacent values apart.

Each test in SakesDungeonsAndStructuresModTest calls assertSession("A", "b", expected) and compares the session output with a fixed string. The current expectations show the problem. The registered ids come out as "...sdas_nbt_stick][sakes_dungeons_and_structures:prevention_field_generator][..." with nothing between entries, and the class name is glued straight onto the last id. The screen render line reads "A b 11", and I can't tell whether that is one value or two. The entity and escape lines use ", " between some fields and a plain space between others. The cause is probably in the code that writes the session output, which concatenates its pieces inconsistently, so that is where I'll make the fix and then update these expectations.

I'd rather have one rule for every line, a single space between values, than tweak each line separately. Adding commas everywhere would also work, but that breaks on values that contain spaces or punctuation, and a space matches how "A b" and "Screen at 10 64 -4" already look. Under that rule the render line becomes "1 1", the ids become "] [", and lines like "Escape null onClose null false" and "PreventionFieldGeneratorEntity by SpawnEntity health 10.0 pushed by fluids false" lose their commas.

When the screen opens, it should turn key repeat on and print "key repeat true" after the menu name, and the stick test should check for that. For the key/tick/render test, I'll narrow the expectation to the render line itself, starting at "render:" and including the texture path. I'll drop the old multi-line "true\nTyped, backspace, tick, ..." expectation, because its wording depends on the old separators. Other tests that match session output probably need the same pass over their strings.